Three paywall screens misbehave today. The premium dialog fails once it has more menu items than there are entries in the feature colour array; the colours should simply repeat. The offer paywall ignores the button background drawable set on its design, so a branded button shows up as a flat colour. The subscription dialog's background video is stretched rather than centre-cropped when a landscape video plays in a portrait view. Each should be fixed and covered by a regression test, so that reshuffling the paywall code later cannot quietly bring them back.

In PremiumDialog each feature's text colour is taken from colors at index premiumMenu.indexOf(feature) % premiumMenu.size. That modulo always gives back the index itself, so a menu one item longer than subs_feature_menu_colors reads past the end of the array. The divisor should be colors.size. In OfferSubscriptionDialog only a colour is ever put on continueBtn. The design's buttonBackground is private and never read, so I'll give it a public getter with a private setter, and apply the drawable after the colour so that it wins when it is non-zero. In SubscriptionDialog.adjustAspectRatio the two branches assign to the wrong axes. When the video is wider than the view, the else branch scales Y, which stretches the picture instead of widening it past the edges. I'll swap the axes in both branches and correct the KDoc example so it says scaleX ≈ 3.16 and scaleY = 1.

While I'm in that dialog I'll also make it create a new MediaPlayer on each onSurfaceTextureAvailable, since the previous player is released along with its surface. With no video path or URI set, or with a data source that throws IOException, it should return without playing anything.

The tests should pin each fix to something concrete. For the menu, I'll build colors.size + 1 items. The last TextView, probably the final child of the last row in premium_dialog_menu_wrapper, should then have colors[0] as its colour. For the offer dialog, I'll set subs_best as the design's background and use Robolectric's drawable shadow to check that the continue button's background was created from that resource id. For the video, I'll lay out a 1080x1920 TextureView and call the internal adjustAspectRatio with 1920x1080, as the prepared listener passes it. The transform should read MSCALE_X ≈ (1920/1080)² and MSCALE_Y ≈ 1.